The sanity test's approval step needs to show the risk profile that the confirm call returns, meaning its id, its name and the message, together with the customer's name and product groups. Approving should then submit the confirmed answers. At present the confirm answer carries no profile, and the submit call's return type doesn't match what the server sends back.

In the API interface, sanityTestSubmit and sanityTestConfirm both declare SanityTestSubmitAndConfirmResponseModel as their response. That model is an empty subclass of SBLegacyResponseModel. The view model's submit path already collects into an emptyResponseModel LiveData, so the API's declared type is out of step with how submit is used. The submit endpoint probably answers with nothing more than a success flag. Meanwhile confirm is the call that should carry riskProfileId and riskProfileName. I'm changing sanityTestSubmit to return Response<EmptyResponseModel>, importing that type, and adding the two serialized fields to the confirm model rather than sharing one model across both calls. Separate types keep submit from pretending to have a profile.

The repository's sanityTestSubmit signature probably has to follow this change, so I'll check it. The approval model has to fall back to "-1" when there's no profile id, and to empty strings for the name and message. Tests against a local server should cover two things. First, the confirmed id, name, message and customer should reach the approval data, and the approval's submit should succeed. Second, a failed confirm should surface as Resource2.Error.